The purchase manager's Fidji handler test does more than test the handlers. It seeds an issue file on the local document server and opens HTTP connections to that server to check that a token gets a 403 before the sync and the issue content after it. That makes a library test depend on how the document server serves files. The test should check only what the purchase sync and restore record for each token. Checking that a synced purchase ends in a served issue belongs in a test at the hybrid app level, through the page's bridge.

Today `syncRecordsTheIssueForTheTokenThenAnswersAlreadyRecordedAndFallsBackToRestoreOn403` does three things. It adds issue 12 to `LocalServer` as a non-free `.dly` temp file. It uses the private `download` helper to open a `HttpURLConnection` on `store/3?issue_id=12` with the `x-anonymous-token` header. It then asserts a 403 before the sync, "DLY 12" after it, and a 200 for `user-2` after the restore fallback. So the purchase manager test also checks the store endpoint and the issue-serving path, and the `File`, `HttpURLConnection` and `URL` imports exist only for that.

I'm narrowing it to what the Fidji handlers own. The sync for `device-1` runs twice, and the second time the service answers the error code 10424. Switching to `user-2` gets a 403 on the purchase, and the restore of the receipt gives that token the issue. To see what the handlers did, I read the local server's record of purchases per token, probably a map from token to issue ids, and assert `server.purchases["user-2"]` equals the set containing "12". That checks the restore fallback directly. Checking an HTTP download would check it only indirectly. Once `download` and the issue seeding are gone, the three imports go too. I rename the test to say what it now covers: 10424 counts as success, and a 403 falls back to restore.

The end-to-end path doesn't disappear. The app module gets a Robolectric test that drives the kiosk's bridge against the local server. It seeds issue 12, changes the token and goes through purchase and sync, then checks what the document server serves to the token. In the restore test I also add a comment explaining the empty calls. With no product, or a product without a receipt, nothing is sent and the restore still completes with no errors.